The Amharic-to-English screen is hard to read because its names don't match what the code does. The database helper's query methods are called fetchAllCountries and fetchCountriesByName, even though they return dictionary word rows. The variable holding the typed search text is called sd. The intent that opens the exit screen is called callIntent, though it places no call. Similar leftover names appear in other screens and helpers. I want these names to describe the real data and purpose, with the app behaving exactly as it does now.

The starting cursor for the list comes from dbhelper.fetchAllCountries(). The filter query provider calls dbhelper.fetchCountriesByName(input). Both are named after countries, but the helper queries TABLE for word1/word2 rows, and its doc comment speaks of English or Amharic words. The text watcher stores the keystroke's text in a final local called sd. That local is what both branches of the button listener put into the "words" bundle extra for TranslatorActivity_L1. In onBackPressed, callIntent starts Exit_Activity and then the activity finishes. None of these names says what the thing holds, which makes the code harder to follow.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The app is small, so two names for the same query would only spread the confusion. The helper methods become fetchAllWords and fetchWordsByName, and every caller has to switch with them. That includes L_2_English_to_Amharic, which uses both methods. I still need a project-wide search for any other caller, since a missed one won't compile. The local sd becomes typedText. It is captured by anonymous inner classes, so it has to stay final, and both bundle.putString calls must use the new name. callIntent becomes exitIntent. In other files I'm doing the same kind of cleanup at the same time, such as the misnamed facebookIntent used for the Google and Twitter buttons, and tts_ger.

Behaviour must not change. That means the same query columns and ordering, the same "words" bundle key and value, and the same order of starting the exit screen and then finishing on back. A test should check three things: filtering by a prefix still returns rows matching word1 or word2, an empty filter returns every row, and the translator screen receives exactly the typed text.